The view binding classes for our fragments, such as the legal docs screen, implement an interface called cl4 and look up child views through hl4.a. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard view binding interface and child-view lookup helper instead. The missing-view behaviour each binding has today should stay the same.

FragmentLegalDocsBinding implements cl4 and, inside its missingId block, resolves progress, toolbar and webView in field order through hl4.a(rootView, id). It casts each result and breaks out at the first null so that only that id gets reported. The names cl4 and hl4 are unclear. Their role matches the standard ViewBinding interface and ViewBindings.findChildViewById. I'll switch the implements clause and each lookup to those and leave the control flow, the casts and the null checks alone. I'm not writing a local helper under a readable name, because the framework contract is what other code and tooling expect. I also need to check that what the class implements for cl4 lines up with ViewBinding's getRoot.

The same swap has to go into every binding that uses these names: terms, politics, both achievement screens, tariffs compare, and probably others. Some call sites assign without an explicit cast. That relies on findChildViewById being generic, which I still need to confirm. Once nothing refers to cl4 or hl4, I can probably remove them. A test should inflate the layout and check that bind fills every field. It should also drop one view id and check that the error reports the first missing id in field order.